The tablet media detail screen misbehaves after being recreated or resumed, and when moving between items. Each recreation stacks another copy of the side menu. Each resume starts another player wrapper, so earlier ones are never cleaned up and playback gets interrupted. Some items crash the screen outright: a programme with no start/end times and no known duration, or one with an end time but no start time. When the shown item has no preview to play, the previous item's player keeps running. The screen should show one menu, keep a single player, never crash on missing times, and fall back to the poster when there is nothing to play.

In `onCreateView` the fragment creates a new `MediaDetailMenuFragment` on every call and adds it to `R.id.menu_detail_container`. The fragment manager keeps fragments across configuration changes and view recreation, so each pass adds another menu into the same container. I want to look up whatever fragment is already attached to that container with `findFragmentById`, and only create and add one when nothing is there. The reused instance still needs `setIsMediaDetailView()` called, so I call it on both paths. The playback-mode handling that follows works on `mMediaDetailMenu` either way. The cast assumes only a menu fragment is ever placed in that container, which I believe holds in this layout.

`onResume` builds a fresh `PipWrapper` every time, and the existing comment already says `onDestroy` cancels only the most recent one. Every wrapper before that leaks, and the player it drives is torn down and rebuilt on each resume. I create the wrapper only when `mPlayerWrapper` is null and reuse it afterwards, so playback can continue and `onDestroy` cancels the one that actually exists. The views (`mPosterImage`, `mPlayer`) are still looked up on every resume because the view hierarchy can change. The listeners are also set again each time. I assume the setters replace the previous listener rather than adding to a list, and that needs a check in `PipWrapper`.

The duration line has a typing trap. The conditional mixes a primitive `long` branch with an `Integer`-or-null branch. Java therefore types the whole expression as `long` and unboxes the inner result. When there are no times and `duration` is not positive, that unboxes null and throws a NullPointerException. Boxing the first branch with `Long.valueOf` and casting it to `Object` makes the conditional a reference type. Null then passes through to `getString`, which matches what the inner branch already intends. Reordering the branches would not help; only making both sides references fixes it.

The time line only checks `endsAt` but also calls `toString` on `startsAt`, so an item with an end and no start crashes. I guard on both being non-null, which matches the guard already used for the duration. When the guard fails, nothing is written to `timeInfoView` in that block. I should check whether a stale value from a previous item could remain there.

The preview block at the end only does something when its condition holds, and that condition is probably whether the item has something playable. Otherwise the player from a previous item keeps running in the background. I add an else branch that runs when `mPlayer` exists. It calls `onHide` on the wrapper, stops the player, hides it, and calls `showPreview()` so the poster comes back. The `mPlayer != null` check covers the case where this runs before `onResume` has looked the view up. It also relies on `mPlayerWrapper` being non-null whenever `mPlayer` is, and both are set together in `onResume`.

Tests should pin down several things. Recreating the view, such as on rotation, leaves exactly one fragment in the menu container. Several resume cycles produce a single wrapper instance. An item with neither times nor a positive duration renders without throwing, and so does an item with only `endsAt`. Switching from a playable item to one that is not playable stops the player, hides it, and shows the poster.